The download screen's code uses inconsistent names for the fragment's helpers, adapter holders and callback fields, which makes it hard to follow. Renaming them consistently is wanted, and every caller, including the city-download callback, must keep compiling and behave exactly as before.

The city-download callback reaches into the fragment directly. On finish it calls initViews, bindListeners and switchTab(false), then dismisses the activity's loading indicator. On error it shows a toast, reloads the city list through loadCityListFromDb and classifies it only when the list is non-null and has entries. On cancel it does the same reload and classify, then calls initViews, bindListeners and switchTab(false). The fragment's methods are being renamed to setListeners and loadCitiesFromDb as part of a wider naming pass, so this callback has to switch to the new names or it stops compiling.

I could keep the old names as thin delegates on the fragment. But that leaves two names for one thing, which works against the cleanup, so I will update the call sites instead. The order and conditions of these calls must stay exactly the same. Those conditions are the null and size greater than zero guard before classifyEntities, super.onCancel running first, and only onFinish dismissing the loading indicator. Other users of the old fragment names probably need a look too. A test should check that onCancel still rebuilds the views from the stored list and that an empty stored list is never classified.